The role selection add-in looks up every user-visible string in its resource bundle by a bare number. Each call passes an unexplained integer such as 0, 1, 2, 3 or 4: the "Switch Roles" menu name, the prompt-at-startup action name, and the restart confirmation prompt and its details. It is impossible to tell which message each call means without opening the bundle. A reordered bundle would quietly show the wrong text. The lookups should name the message they want, and the text users see should stay exactly the same.

Right now `RoleSelectionArb.getString` and `RoleSelectionArb.format` get literal indices. Index 0 names the switch-roles submenu and index 1 names the prompt-at-startup action. In `confirmRestart`, index 2 formats the prompt with the new role's name and index 3 is the base detail text passed to `messageDetails`. Index 4 is the extra sentence appended when the role is not `RoleManager.NO_ROLE`. None of this can be read from the call sites. The same file already shows the better pattern: it uses `IdeArb.getString(IdeArb.CONFIRM_EXIT_TITLE)` for the dialog title.

I'll switch each call to a named key on `RoleSelectionArb`, following the `IdeArb` style. The names will be `SWITCH_ROLES_MENU`, `PROMPT_AT_STARTUP`, `CONFIRM_RESTART_FMT`, `CONFIRM_RESTART_DETAIL` and `CONFIRM_RESTART_ROLE_DETAIL`. I'm only editing this file, so I still need to check that these constants exist on `RoleSelectionArb` and equal 0 through 4 in the order the old literals used. If any is missing or numbered differently, the build fails or a label changes. The `_FMT` suffix marks the one entry that takes an argument, so `format` rather than `getString` stays on that call.

Behavior should not change at all. The menu weight, the `NO_ROLE` branch in `messageDetails` and the confirm dialog arguments all stay as they are. A test, or a quick manual check, should confirm the same things as before. The Tools menu should still show the switch-roles submenu and the prompt-at-startup item with their old labels. The restart confirmation should contain the role name. The extra detail sentence should appear for a real role and not for `NO_ROLE`.